The request body that ProvinceCitiesFetcher captures for error reports goes through `f_2.b`, an unclear helper. It should use Ktor's standard Base64 encoding, matching the other repository flows, so reported bodies are consistent and readable to whoever decodes them.

Today the fetcher builds a throwaway HttpRequestBuilder only to derive the path and a body string for error reporting. That string is `urlBuilder.body.toString()` passed through `f_2.b` from `io.ktor.util`. The helper's name says nothing about what it does, and the sibling flows are being moved to `encodeBase64()`. Because it is a GET with no body set, the value encoded is the builder's empty default body rendered as text, not a real payload. That behaviour does not change. Only the encoding becomes the documented Ktor extension.

I replace the `f_2` import with `io.ktor.util.encodeBase64` and call `encodeBase64()` on the body string. Leaving `f_2` here would keep one flow out of step with the rest. The separately built, executed request stays as it is. A test should pin down that `requestBody`, as reported on failure, equals the standard Base64 of the default body's `toString()`. It should also confirm that a missing "/rest/v2/" segment still leads to reports where the captured values stay null.